On the admin start screen, a failed lookup of the school's URLs still opens the admin dashboard. This happens when the network drops during the request or when the school is unknown, and the dashboard then starts with no school code. The user should instead get the same "no connection" alert that appears when the device is offline at launch. That alert's exit button should really return to the home screen with a fresh task. The HTTP client used for the lookup should also be released after every request.

Right now onCreate checks isConnected and shows buildDialog's alert only when the device is offline at launch. Otherwise GettingAllRequiredUrls runs. Its onPostExecute dismisses the progress dialog and always builds the DashBoardAdmin intent from jsonSchoolCode. If the request throws, or the response names no school, jsonSchoolCode stays null and the dashboard opens anyway.

I will guard onPostExecute: when jsonSchoolCode is null, it shows the alert and returns. That way the mid-request failure and the unknown-school case reuse the offline path rather than needing a new screen. The alert will be raised from two places, so buildDialog should show the dialog itself, and both callers just call it. I still need to check that buildDialog's body does the showing and no longer returns a builder that callers are expected to show.

In the alert's exit handler, the home intent calls setFlags three times. Each call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP survives. I will keep setFlags for FLAG_ACTIVITY_NEW_TASK and use addFlags for the other two.

The httpClient is never shut down. I will close its connection manager in a finally block after the JSON parsing, so it runs on success and on parse errors. The same three fixes apply to the teacher start screen, and the flag and shutdown fixes apply to several other activities. Tests should check that a null school code shows the alert and does not start DashBoardAdmin, and that the home intent carries all three flags.